Expressions that feed the result of a generic operator such as ArrayGet or GetAttribute into a typed operator (arithmetic, comparison, Length) fail legality checking, even though the value is fine at runtime. These should be accepted, while concrete type mismatches should still be reported.

Today the legality check compares each operand's static type with the type the operator expects. ArrayGet, GetAttribute and similar operators declare an Object result, so a check like "ArrayGet({1,2,3}, 1) + 1" fails with a message of the form "Operand 0 type is Object instead of Number". The actual type is only known at evaluation time. Rejecting these cuts off ordinary uses such as arithmetic or string functions on array elements and object attributes. I want an Object-typed operand to pass the static check and leave any mismatch to evaluation. The existing tests that expect null to fail with "type is Object instead of ..." then no longer hold, so they have to go.

The loosening must only apply to Object. A concrete mismatch must still be reported, so ArrayAttributes given an integer array literal should still report "Integer_array instead of array". The tests should pin down both sides. ArrayGet plus 1 gives 3.0, and an equality test on an ArrayGet result gives true. Length of an attribute read from an object variable set to the test instance, plus 1, gives 7. The ArrayAttributes message must stay exact.